Payment failure logs and error reports point at the wrong place. LogUtil.getSourceInfo() names the caller of whatever method invoked it, so in sendFailResponse the recorded location is sendFailResponse's caller. It should name the method that actually calls getSourceInfo, so failures are traced to the right spot.

Right now getSourceInfo builds its class, method and line string from getClassName, getMethodName and getLineNumber at STACK_DEPTH. That is the same depth makeMessage uses, but in getSourceInfo the getters sit one call closer to the caller. So the same depth lands one frame further out and names the invoker's caller. In PaymentUtil.sendFailResponse, both LogUtil.error and mhgPayment.reportPaymentErrorInfo therefore record whoever called sendFailResponse, and the comment there says so. The fix is to pass STACK_DEPTH - 1 in getSourceInfo rather than change the shared constant, because makeMessage depends on STACK_DEPTH as it is. Then I update both comments: getSourceInfo's, and the note in sendFailResponse, which will now say it names sendFailResponse itself.

Every other getSourceInfo caller also shifts by one frame. I still need to check whether any of them relied on the old caller-of-caller result. The value is still computed twice, and each call's line number is probably its own call site, so the log and the report may differ by a line. A test should call getSourceInfo from a known method and assert that the class, method name and line are that method's.